Callers across the app still read the current vehicle and the vehicle status view model through old getter-style calls, `CmpVehicleManager.getCurVehicle()` and `VehicleControlManager.getVehicleStatusViewModel()`. These managers now expose them as properties. The vehicle function adapter and the other consumers should use the property form (`curVehicle`, `vehicleStatusViewModel`) so the code builds against the updated managers. Behaviour should stay exactly as it is.

In `VehicleFunctionAdapter` there are three places that touch these managers. In the two-row view type, the last combined vehicle status comes from `VehicleControlManager.getVehicleStatusViewModel().getCombinedVehicleInfoData().value` and gives the hvac data that is logged. Further down, the digital-key subline reads the PHONE key state and the connect state using `CmpVehicleManager.getCurVehicle()?.vin ?: ""`. Both managers are probably Kotlin objects whose accessors are being turned into properties, so the explicit getter calls have to go. Kotlin callers should use `curVehicle` and `vehicleStatusViewModel` directly. I only change the manager access. `getCombinedVehicleInfoData()` on the view model stays as it is, because that call is not part of this migration. Other files in the same set already use `combinedVehicleInfoData` as a property, so this one is just a style difference.

The null handling has to stay the same. A missing vehicle still falls back to an empty VIN, so the PHONE key check and the "蓝牙已连接" / "蓝牙未连接" text keep behaving as they do now. Other call sites get the same rename: ACFragment, DKHomeActivity, RpaHelper, the vehicle model view holder, and the driving-report and model-query helpers. Any Java callers probably still need a look. No new test is needed, since the code simply has to compile and the existing adapter behaviour has to hold.